Binding or losing the audio cache service currently flips the activity's `resumed` flag, so cache-service events overwrite the activity's lifecycle state. Binding state should be tracked on its own, leaving `resumed` alone. An unexpected disconnect should clear only what depends on the cache.

Right now `onServiceConnected` sets `activity.resumed = true`, and `onServiceDisconnected` sets it to false. The comment above that assignment even admits that `resumed` is being reused to mean "cache service bound". Anything else that reads `resumed` as a lifecycle signal can therefore be wrong after a bind or a crash of the service process. I am giving the binding its own field on the activity rather than reusing `resumed` under a new meaning. That comment then needs rewording to name the new field.

On disconnect, which the comment says happens only when the service process dies, I am replacing `clearCacheState` with a narrower call that drops the pending loader. Both callbacks also end with a bare `Audio67952.getSavedPosition()` whose result is discarded. I am dropping those, though I should check it has no side effect worth keeping. The same cleanup runs through the other connection and updater classes. `Audio67952` also joins the `ScreenJobsTest` parameters, so that test should show that connecting and disconnecting the cache service leaves `resumed` untouched while the binding flag follows the service.